On the pile detail screen, saving the QR code to the gallery stores an image that encodes different content from the QR code shown on screen. Users who scan the saved picture get something other than what they saw. The saved image should match the displayed one.

The save branch in PileDetailHolder runs only when more than 10000 ms of uptime have passed since logTime. It builds a bitmap with QrCodeUtil.createQRCode at 240 dp, writes it with FileUtil.saveImageToGallery, and shows "保存成功". The bitmap encodes mChargeCode, while the image rendered in onSuccess is built from mQrcodeContent. The existing comment already admits the mismatch. The likely cause is that mChargeCode was once the scannable payload and later gave way to a fuller mQrcodeContent. The save path still encodes mChargeCode.

The smallest fix is to encode mQrcodeContent in the saved bitmap too, and to correct the comment. I leave the size, the 10-second throttle and the toast alone. I would rather not reuse the displayed ImageView's bitmap, because its pixel size may differ from the saved one. If mQrcodeContent can be null before onSuccess runs, createQRCode's behaviour then still needs a look. A test should check that the decoded saved image equals mQrcodeContent.